The home screen's pull-to-refresh code calls the refresh layout through single-letter methods such as w, q, f and G. Nobody can tell what these do without looking them up. I want these calls to use the refresh library's own readable method names, with refresh and load-more behaving exactly as they do today, so the code is easier to read and maintain.

Today HomeFragment2 registers a SimpleMultiPurposeListener on mSmipeRefreshLayout through w(...). Its onRefresh calls initData() and then q(5000), which probably closes the refresh after a five-second delay in case no reply arrives. At the end of reply handling it calls f() and G() for every tag, including tags with no case. Reading the other screens being updated in the same pass, f corresponds to ending load-more and G to ending refresh. That lets me swap each call for its named equivalent: setOnMultiPurposeListener, finishRefresh(5000), finishLoadMore() and finishRefresh(). I could wrap these in a helper, but a direct one-to-one rename keeps the behaviour easy to verify.

I keep the 5000 argument, the call order, and the fact that both finish calls run unconditionally after the switch. HomeFragment3 and the activities that build their own refresh and load-more listeners need the same treatment, including their imports from the library's api and listener packages. That still needs checking across the project. A test should confirm that the build compiles and that the refresh indicator closes after five seconds when no reply arrives. It should also confirm that both indicators stop after any reply, including one with an unmatched tag.